The order receipt generator reaches for project-local helper classes, CollectionUtils3 and StringExtensions, for two small jobs: checking whether a string is blank and presizing lists from a collection's size. The Kotlin standard library already does both, and neighbouring code (the payment planner, the cart adapter, the sale receipt printer) is moving to it too. Keeping duplicate wrappers means more code to maintain and different call sites that might drift apart in behaviour. The wanted outcome is that this generator uses the standard Kotlin helpers, with no change to which customer name it picks or what rows it builds.

Right now OrderReceiptGenerator2 resolves a customer name through a labelled block, customerFound. In order it tries the full name from CustomerNames.getFullName, then details.firstName, then details.lastName, then the placeholder message from the cart info. It takes the first one that is non-null and not blank according to StringExtensions.isBlank. After that it builds four lists: line items, discount rows from ReceiptFormatter.buildLineDiscountRows, loyalty redemptions, and payment rows. Each list is an ArrayList presized with CollectionUtils3.collectionSizeOrDefault(source, 10).

Neither helper is specific to this project. Both map one-to-one onto the Kotlin standard library. StringsKt.isBlank is the Java-visible form of CharSequence.isBlank, and CollectionsKt.collectionSizeOrDefault is the internal-but-public helper that the stdlib's own map/collect inlines use. The other files moving in this same effort already switch to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. PaymentPlanner already calls CollectionsKt.plus and CollectionsKt.listOf. So the consistent move is to point this file at the same two facades rather than keep a private wrapper alive for one caller. I could also replace the presizing with a plain cart.lineItems.size() call, since those are probably Lists. But collectionSizeOrDefault also covers Iterables that are not Collections, and keeping the same call shape keeps the edit mechanical and easy to review.

The edit itself is small. I replace the two imports with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I rename the four isBlank calls and the four collectionSizeOrDefault calls, all with the same arguments and the same default of 10. Nothing about the control flow changes. The labelled break, the fallback order, the null checks before isBlank, and the iteration order of cart.lineItems all stay as they are.

The edge cases are about whether the helpers really behave the same. isBlank needs to treat the empty string and whitespace-only strings as blank. The null guards sit before each call, so null never reaches it here. In the stdlib, blank means every character is whitespace by Kotlin's Char.isWhitespace. If StringExtensions used a narrower definition, such as only ASCII space, a name made of, say, non-breaking spaces could now fall through to the next candidate. That still needs a look in the old helper before I call it a pure rename. The presize argument only affects capacity, not contents, so any difference there cannot change output.

Other call sites of CollectionUtils3 and StringExtensions elsewhere in the project are being migrated in parallel. Once nothing references them, those helper classes can probably be deleted, but I should check for remaining users first. I also need the Kotlin stdlib on this module's compile classpath. It almost certainly is already, since the file uses other Kotlin-generated types.

For tests, I want to pin down the name fallback. Cover a blank full name with a non-blank first name, then blank first and last names falling back to the placeholder message, and a whitespace-only value being skipped. For the lists, check that the line-item, discount, redemption and payment lists come out with the same count and order as their sources, including empty sources.